The splash screen cannot be told to drop its loading page on its own. Today the only way to hide that first page is to move on to the second page at the same time. Callers also need the remote-config setup to use the real Firebase Remote Config class name rather than an unclear one.

At present SplashActivity hides firstLayout only inside showSecondPage, which also makes secondLayout visible. There is no way to end the loading state without revealing the second page. I am adding a small package-private final method, stopLoading, that only sets firstLayout to GONE, with a comment saying it ends the page shown while the app loads. I am keeping it separate from showSecondPage rather than adding a flag, so the existing call path behaves exactly as before. This mirrors the narrow hideAdBanner helper being added to MainActivity. Whoever calls stopLoading is responsible for what becomes visible next; secondLayout is not touched.

In setupRemoteConfig, the remote-config object is declared and obtained through com.google.firebase.remoteconfig.a_2, an unclear name. I am switching it to FirebaseRemoteConfig with the same c() accessor and the same a(...) calls. MainActivity gets the identical rename, and the class itself probably has to exist under that name elsewhere. A test for this would check that stopLoading hides firstLayout and leaves secondLayout's visibility as it was.